The app is meant to be Traditional Chinese, but the Robolectric tests run on an unlocalized device. So the AR screen and the book copies show English strings like "AR NAVI" and "Available", and the test assertions expect that English. The tests should run as a zh-TW user sees the app and assert the Chinese texts. A separate test should cover switching the language to English and back.

Today the AR test checks that the prompt reads "AR NAVI | 請將畫面對準標的圖像". To find a copy to navigate to, it looks for the borrowed-status label "Available". Both strings are what the resources give on the default, unlocalized configuration. The shared test base configures only screen qualifiers, so every test sees the default-locale strings instead of what a zh-TW device shows. The mixed English and Chinese in the assertions is a sign of that.

I'm adding zh-rTW to the qualifiers in the base class's @Config rather than overriding the locale per test. That way every suite runs in the app's own language. In this file the expectations become "AR導航 | 請將畫面對準標的圖像" and "在架". The copy-picking loop has to match the Chinese label, or it would silently click nothing. The same shift hits SearchTest's status rows ("借閱中", "在架") and MissionTest's remaining count ("剩餘50份"). English then gets its own coverage in HomeTest. That test switches the language setting to English and back and checks the action bar, tiles, settings, search and book texts each time.